In the game chat, the user's own messages that quote another message are not treated as the user's own. They should look and behave like the user's other own messages, keyed to the current user id that the adapter already receives.

In GameChatAdapter's setup, every own-message delegate should know who the current user is. ChatOwnDelegate gets current_user_id, but ChatOwnQuotedDelegate is built with a literal 0. I expect the delegate compares message authors against that id to decide whether a quoted message is the user's own. With 0, that check probably never matches a real user, so the user's own quoted messages likely fall through to ChatQuotedDelegate and render as someone else's. The 0 looks like a placeholder that was never replaced.

The fix is to pass current_user_id, the same value ChatOwnDelegate already uses. I won't change the delegate's constructor or how it reads the id. I should still check how ChatOwnQuotedDelegate uses the id, in case 0 has a meaning there. A test should confirm that a quoted message written by the current user goes to ChatOwnQuotedDelegate, and that a quoted message from another user still goes to ChatQuotedDelegate.